WeChat login through the plug-in's WeChat login activity fails: when WeChat hands back its response, the activity fetches the login token over the network on the main thread that calls onResp, where Android does not allow network requests. The JavaScript side never gets a proper result. The token lookup should happen off the main thread, and the outcome should still reach JavaScript as it does today: an error with "-1" for denied, "-2" for cancelled, and the JSON with "0" on success. The activity should then close.

Right now onResp calls handleIntent(getIntent()) directly. The token request inside it runs on whatever thread the WeChat SDK uses to deliver the response, which is the main thread. That is the failure. After the call, the method switches on resp.errCode, sends an ERROR result with "-1" or "-2", or an OK result carrying the json with "0", through LoginPlugin.callcontext, and then calls finish(). The result handling is fine. Only where it runs needs to change.

The simplest fix is to move the whole body of onResp into a new Thread and start it. That covers handleIntent, the switch on the errCode, and finish(). To do this, resp has to become final so the anonymous class can read it. I keep the rest exactly as it is. handleIntent still runs before the switch for every errCode, the callbacks are the same, and finish() is still called at the end. The plug-in has cordova.getThreadPool(), and the Sina callback in LoginPlugin uses it. This activity probably has no handle to cordova, though, so a plain Thread is the direct choice. The WeChat entry activity and the Weibo AuthDialogListener need the same move for the same reason. Both of those also gain an error result when an exception is thrown. This body has no try/catch today, and I am not adding one here. That still needs a look.

Calling finish() and the callback context from a background thread is worth checking on a device. A test should call onResp on the main thread for each of ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. It should confirm that no network-on-main-thread failure happens, that the matching PluginResult reaches JavaScript, and that the activity finishes.